Offline ID card photos get lost or stuck during sync. When one student's photo is registered, every other pending photo on the phone is wiped too, even though their records still wait to upload. When an upload fails, for example because the file is missing or the server returns an error status, the error text is passed on as if it were an image name and the user gets a misleading "save" error. A blank name also leaves the loading dialog on screen. Separately, preparing a section for offline use empties the student list of the section showing online. Each pending photo should be removed only after its own upload succeeds. Failures should be reported clearly and the photo should stay pending. The online list should stay intact.

Sync has two steps. UploadOfflineIdImageToServer sends the file as a multipart upload, and onPostExecute overwrites ImagePath with whatever string doInBackground returned. If the device is still online, that string goes to ImageUpload. On a 200 the string is the server's reply, but on any other status it is "Error occurred! Http Status Code: …". When the upload throws, it is probably the exception's text. In both cases ImageUpload posts that text as an image name. The reply then will not contain "Successfully Saved", so the user sees error_image_save, which says nothing about the real cause.

Worse is the success branch in ImageUpload. It lists welderio_images and deletes every child, as its own comment admits. If several students are pending, the first one to register takes the others' photos with it. Their DB rows stay, so their later uploads fail on a missing file. I'll keep the directory walk and delete only the child whose name equals studentId + ".jpg". That fits how the photos are named, and the test uses 1004.jpg. I could also build the File directly from that name, but keeping the loop changes less and does the same job.

For the failure path I want an explicit signal, not string matching on "Error occurred!". Exception texts vary, and a real server reply could contain anything. A boolean field on the task, set only inside the statusCode == 200 branch, says plainly that the server took the file. In onPostExecute, if it is false, I show the result text with Alert.shortMessage and stop. ImageUpload is never called, so the photo and its pending row stay for the next sync. Otherwise the existing online check runs as before. The comment saying error text is "passed along in the same way" goes, because that is exactly what I am stopping.

In ImageUpload, the else branch for a blank name shows the error but never hides the loader, which is probably shown at the top of the method. I'll call Loader.hideDialog() there so the dialog does not hang. The class comments that say "files" or "clears the local image folder" must now say that only the student's own image is deleted.

The other bug is in the students result handler. It calls studentsList.clear() and then assigns the new result. The list object being cleared is probably the one the online section's adapter holds, so preparing another section offline empties what the user is looking at. Assigning the new list without clearing leaves the old list, and the adapter's view of it, untouched. The same pattern appears with arrayList elsewhere and is being dropped there too.

A test should pin these down. After preparing offline, the online RecyclerView should still show its 3 students. Deleting a pending photo before sync should produce a toast containing the failure text, such as FileNotFoundException, and the pending record count should still be 1. Once an upload succeeds, only that student's .jpg should be gone while any other pending photo remains. A blank image name should leave no loader showing.